The ad info dialog's download and cancel buttons get their touch handling from helper classes with unclear names, split across its two layouts. I want each button's behaviour to be plain and consistent: download starts the advertised APK, cancel closes the dialog. Tests should lock this in for both layouts.

Right now the download button in the first layout uses `InfoTouchListenerAlt`. The cancel button in the second, screenshot layout uses `GalleryCancelTouchListener`. Neither name says what the handler does, and the listeners are hard to tell apart. I'll give the download button a confirm listener and the cancel button a close listener, both named for their action. The dialog already exposes a static helper that closes it and starts the download, and listeners call it. For symmetry I'll add a static `dismissInfo` that just dismisses, so the close listener goes through the dialog the same way. I could call `dismiss()` directly from the listener, but a dialog-side entry point keeps both paths in one place.

The new listeners need to be written as small package-private classes that hold the dialog. They should probably fire on `ACTION_UP` and return false, as the gallery download listener does. That way the button still gets its normal press handling. I still need to check whether the old listener classes are used anywhere else before I drop them. Tests should show the dialog with and without screenshots, in portrait and landscape, and wait for the images to load. Then they should tap "下   载" and check that the click is counted and the link opened. Last, they should tap cancel and check that the dialog is no longer showing.